The bill validators cast every element they read from a DynamicObjectCollection to DynamicObject, as in (DynamicObject) obj.getDynamicObjectCollection("billentry").get(j). The collection already returns DynamicObject, so these casts do nothing. They add noise, and static analysis flags them as redundant. This happens in many validators, including the outsourcing requisition-out validator and several sibling validators. Please clean them up across the validators so they read the entries directly. Behaviour must not change at all: the same entries are read and the same errors are reported for the same rows.

In OMReqOutBillValidator, every loop over the "billentry" collection reads each row as an explicit (DynamicObject) cast of obj.getDynamicObjectCollection("billentry").get(j). The pattern appears in the first pass that gathers manuentryid and mainbillentryid, in the pass that skips rows whose manubillid is 0, in the quantity check against mftStock, in validateOmOrder, and in the final pass that checks for an empty outsourcing order. Other validators repeat it: MFTDiffshareValidator, LineTypeInBizTypeValidator, MFTReqReturnBillValidator, OmCmplInBillXOrderValidator, OmReqBillValidatorUtil and OMReqProBillValidator. OMReqProBillValidator also casts stockEntry.get(k) inline five times in a row.

get on a DynamicObjectCollection already returns DynamicObject, so each cast only restates the declared type. Removing a cast gives the same bytecode semantics. Nothing about which rows are read, the getLong, getString or getBigDecimal lookups, the 0 checks, or the error messages changes.

I considered going further. I could hoist obj.getDynamicObjectCollection("billentry") out of the loop condition, or switch to enhanced for loops. I'm not doing either. The row index j feeds the row numbers in the error messages, so the indexed loops stay. Hoisting the collection call is a separate refactor with its own risk, and I want this change to be purely mechanical and trivially reviewable. For the same reason I'm leaving the cast-free but repetitive stockEntry.get(k) calls as they are rather than introducing a local.

The main thing to confirm is that every edited call site really operates on a DynamicObjectCollection and not on a raw List or Object. If any site were typed more loosely, dropping the cast would fail compilation rather than change behaviour, so a clean build is the real check. I'll sweep the remaining validators for the same pattern so the cleanup is consistent. No new tests are needed for logic. The existing validator tests should pass unchanged, and a test that pins the row numbering and the zero-manubillid error text for OMReqOutBillValidator would confirm nothing shifted.